HostTipMapper declares unused type parameters T and R and implements the raw Function interface, so apply takes and returns Object. It should declare the real types: HostTipType in, Observable out. Callers then get compile-time checking instead of relying on unchecked casts.

HostTipMapper is declared with type parameters T and R that nothing uses. It implements Function raw, so apply(Object) returns Object and the compiler has no idea the mapper only handles HostTipType. Inside, apply casts its argument to HostTipType and checks it for null. A CHANGE_INVITATION_MODE tip becomes empty when the slot cannot change invitation. The same cleanup is happening across sibling functions like StreamStatsDeferrer, MediaBundleMapper and StatsAccumulator, so I'll follow their pattern: drop T and R, implement Function<HostTipType, Observable>, and narrow apply to take HostTipType and return Observable.

I'm keeping Observable raw rather than guessing an element type. AfkVideoStreamMapper and ChatAvailabilityMapper do the same. The existing cast on obj becomes redundant but harmless. The body and its null handling stay as they are, so behaviour shouldn't change. Any call site that builds HostTipMapper with type arguments, or relies on the raw Function, probably needs a look. A compile check plus a test that a CHANGE_INVITATION_MODE tip still maps to an empty Observable when the slot can't change invitation would pin this down.